Code outside the task fragments reads the task id through a separate getter method instead of the fragment's own task id property. This duplicates access and gets in the way of exposing that property. Every caller should read the fragment's task id property directly, with the same behaviour.

In branch 5 of TaskScreenClickListener, the code calls fragment.getTaskId() twice. If the first read is null, it launches CreateTaskBlock on the view lifecycle scope. If the second read is non-null, it reads cbTaskRepeats and goes on to the update path. I am making the fragments' lazy taskId properties public. That is done for ScheduleTaskFragment and MoreActionsFragment, and probably for AssignTaskFragment too. Keeping a hand-written getTaskId() next to a public taskId would probably clash with the JVM getter that Kotlin generates for the property. So the cleaner fix is to drop the wrapper and read the property directly.

I keep the two separate reads and the order of the branches as they are. Because the value is lazy, both reads should return the same value, so only one branch should run. The other readers need the same switch: updateApprovalTask, OverrideLocationCoroutine, TasksUpdateContinuation and TaskTemplateObserver. A test should check that a null id leads only to creation and a non-null id leads only to the update.